The album fragment hard-codes the "Recents" folder key in two places: when it orders folders and when it returns the default photo list. The media scanner produces that key separately, so the fragment should use the shared config definition. That way the two cannot drift apart.

Right now AlbumFragment walks the folder map's key set and puts the folder whose key equals the literal "Recents" at position 0. Every other folder is appended in map iteration order. The method then returns folderMap.get("Recents").getPhotoList(). Both places depend on a bare string agreeing with whatever key the scan side writes. If someone renames or localizes that key in one place only, two things break: ordering stops promoting Recents, and the get returns null, which throws a NullPointerException on getPhotoList. StoragePaths in the config package is the natural home for the key, so I'll reference StoragePaths.RECENTS at both sites and import it.

I still need to confirm that StoragePaths.RECENTS exists and holds "Recents". I should also check that the scanner, probably MediaLoader, builds its map with the same constant. Otherwise nothing changes in practice. Beyond that, behaviour is identical: same comparison, same ordering rule, and the code still assumes a Recents entry is present. A test should feed a folder map containing the constant key plus others and check two things: Recents ends up first with the others in iteration order, and the returned list is the Recents folder's photos.